In the auth upload screen, the fields are named for the wrong thing. The runnable that uploads the image is called `submitRunnable`, the one that submits the auth request is `queryRunnable`, and the returned image URL is stored in `remark`. Anyone reading the two-step upload-then-submit flow is misled. Rename them so each name says what it holds, with no change in behaviour.

Today the submit button shows the progress dialog and starts `submitRunnable`, which is actually an `ImageUploadRunnable`. When the upload reply has status "1", `AuthUploadHandler` copies its "imageUrl" into `remark` and starts `queryRunnable`, which is an `AuthSubmitRunnable`. That runnable then sends `remark` as `workCardImage` or `imagePath`, depending on `uploadType`. The names suggest submitting, querying and a free-text note, none of which is what happens. I'll rename them to `imageUploadRunnable`, `authSubmitRunnable` and `uploadedImageUrl`.

These are package-visible fields read directly by the handler and by `AuthSubmitRunnable`, so every access there has to change too. I'll search the project for any other readers of the old names. I'm keeping `imgUrl` as it is, because it is a separate field. Nothing about the logic changes: the same runnables run in the same order and the same form parameters are sent. A compile plus one manual run of each `uploadType` is enough to confirm the chain still works.